The phone-binding screen is harder to read than it should be. The helper that asks the server to validate the entered phone number is named as if it checked the SMS verification code, which misleads anyone tracing the "get code" flow. The calls to the phone-number check also carry redundant casts. I want this screen cleaned up so that names say what the code does and read the same way as the other account screens, such as modify-phone. Behaviour must not change at all.

In this activity, pressing "get code" checks that the entered number passes `PhoneUtils2.isPhoneNumber` and is exactly 11 characters long. It then starts a 60-second `CodeCountDownTimer` and calls a private helper named `checkValidateCode(phone, 1)`. That helper only calls `AccountApi.validatePhone(phone, type)` and subscribes on a new thread, with the result observed on the main thread. The comment above it already says 验证手机号 ("validate phone number"). So the name is plainly wrong: nothing there looks at a verification code. The same phone check appears in three places: the focus-change listener, the get-code click, and the submit click. Each one casts `phone` to `CharSequence`. `phone` is already a `String`, so the cast adds nothing. Another screen already calls `PhoneUtils2.isPhoneNumber(phone)` on a plain `String` without it.

I'm renaming the helper to `validatePhone`, so it matches the `AccountApi` method it wraps. In modify-phone, the matching helper is being renamed from `verifyOldPhone` to `validatePhone` too, so the account screens share one name for this step. A more specific name like `verifyOldPhone` doesn't fit this screen, because here the user binds a new number. I keep the `type` parameter as it is, and the caller still passes 1. I'm also dropping the three casts.

One thing still needs checking: whether `PhoneUtils2.isPhoneNumber` has overloads, for example one taking `String` and one taking `CharSequence`. If it does, removing the cast could send the call to a different method. The `String` call already used on the other screen suggests that form compiles, but I should confirm that both paths give the same result. The helper is private, so only the one call site needs renaming. No test should notice any change: an 11-digit valid number still starts the timer and triggers validation, and invalid or empty input still shows the same error toasts.